The payload code is hard to read and easy to get wrong. Almost every loop index is called "symbol", a character is called "carrier", and several parameters and locals have names that say something other than what they hold: the new order is "windows", a cent amount is "micro", a map of small meters is "sizes". The decoder's limits are bare numbers copied by hand from the classes that own them, so they can drift apart. I want names that say what each value is, and each limit stated once where it belongs. Parsing behaviour, error messages and the public methods must stay exactly as they are.

The payload class does two things. It makes "with…" copies of itself: withLastDrillByDay, withoutLastDrill, withLastBrief, withoutLastDetail and withOrder. It also validates decoded maps for accounts, sessions, api results, other services, the view and notify preferences. The logic is fine. The names are the trouble. Every index loop uses "symbol", including the backward walks over sessions, the forward walks that build "accounts[n]" style paths, and the character scan in the name check, where the char itself is "carrier". A reader has to work out each time that "symbol" is just a position.

Some names are plainly misleading. withOrder takes a NumberedOrder called "windows". In the api decoder, the value read from "cents" is kept in "micro", which suggests a different unit. The view check calls the "small" map "sizes". The notify check loops over "value2", and Account.withContextMeter takes "newMeter" for what is really the session label behind ctx. I'll rename these to i, c, index, newOrder, amount, smalls/small, enabled and sessionLabel. Every one of them is local or a parameter, so callers are untouched. The spacedAt parameter changes name too, but its signature and its javadoc text are the only visible parts. I'll update "{@code symbol}" to "{@code index}" so the doc still matches.

The second part is the magic numbers in the decoders. These are the 1_000_000_000_000L cap on session tok, 100_000_000_000L on api cents, the list size of 4 and name length of 32 for other services, the 1000.0 pct cap, the 1_000_000_000_000_000L token cap, the 30_000L–3_600_000L range for wait, and the 8 for levels. Each belongs to a class that already models that data. I'll point at constants there: SessionDetail.MAX_TOKENS, ApiResult.MAX_CENTS, OtherUsage.MAX_TILES/MAX_NAME/MAX_PCT/MAX_TOKENS, NotifyPrefs.Waits.MIN_WAITING_MS/MAX_WAITING_MS and NotifyPrefs.MAX_LEVELS. Keeping a local private constant block in this file would be simpler, but it would just move the duplication. The owning classes are where encoders and UI code would look for the same limits.

The risk is silent drift. Each constant has to hold exactly the old literal, or accepted payloads change. SessionDetail already has a MAX_TOKENS that it uses for its own "tok". I need to check that its value equals the session cap of 1_000_000_000_000L before reusing it. If it differs, the session needs its own constant. The errorWait upper bound of 3_600_000L stays a literal for now, because it is only a range guard before the ERROR_CHOICES membership test. The other files probably get the same treatment: SessionDetail's decode swaps its confusing locals, HistoryNumbers renames maxAccounts to accountCount, HistorySlot uses LinkPayload.MAX_ACCOUNTS and HistoryNumbers.MAX_TOKENS, and SlotAsk uses LinkWire tags. The new constants must exist and be visible from this package.

There are edge cases to keep in mind. The loops over sessions still run from size() - 1 down to 0 and return on the first match. withOrder still returns this when Objects.equals holds. The character scan still skips an '@' only when spacedAt is true. I'm changing names only, so the control flow should come out identical, but each renamed body deserves a reread.

Tests should pin the boundaries at each constant. An "other" list of four entries passes and five fails. A 32-character name passes and 33 fails. A pct of exactly 1000.0 passes. A wait of 30000 and of 3600000 passes while 29999 fails. Eight levels pass and nine fail. Session tok and api cents are accepted at their caps and rejected one above. Error message paths such as "sessions[2].tok" and "other[0].name" must keep their text, and spacedAt must still accept " @ " and reject "@" at either end.